The bank transfer top-up fragment calls utility, session and request-task methods under names that the rest of the app no longer uses. The other fragments have moved to one shared set of names: one header helper, one root-layout setup, post-param and start-request calls on tasks, and the access token from the session. This fragment is out of step with them and will not build against the shared helpers. It should use the same names as its sibling screens. Keyboard hiding, the transfer date format, headers, the body and query parameters and the receipt upload must all behave as they do today.

This fragment still uses the older helper vocabulary. It hides the keyboard through `AppUtils.hideSoftKeyboard` in two places: the focus listener and the dialog callback. It pads the month with `AppUtils.formatTwoDigits` and wires focus dismissal with `setupKeyboardDismiss`. It builds headers with `getAuthHeaders` when it has a token and `getDefaultHeaders` when it doesn't. On the tasks it calls `addBodyParam` and `start`. The initial token comes from `SessionManager.getSessionToken()`. The other fragments being brought in line have already settled on `setupRootLayout`, an overloaded `AppUtils.getHeaders`, `addPostParam`, `startRequest` and `getAccessToken`. For example, the other top-up fragment and `LoanRatingFragment` now call exactly those names. This file needs to match them or it won't link against the shared helpers.

The cause is plain naming drift, not a behaviour problem. So I rename the calls and leave each call site's arguments and order exactly as they are. I prefer the overloaded `getHeaders(context)` and `getHeaders(context, token)` over keeping two separately named header helpers, because that is the form the sibling files use. Introducing a second convention would just restart the drift. For the same reason `setupKeyboardDismiss` becomes `setupRootLayout` with the same root and focus views, and the two keyboard-hiding sites both become `hideKeyboard`.

The date picker needs the most care, because the comment promises a specific format. `monthOfYear` is zero-based, so the code adds 1 and pads it to two digits. The result is dd-MM-yyyy followed by one trailing space, and `performRequest` sends that text unchanged. `padZero` has to pad exactly as `formatTwoDigits` did, so that month index 2 still becomes "03". The trailing space has to stay as well. I'm only swapping the helper name, and the expression around it remains as it is.

On the requests, the remaining-amount call (case 44001) keeps its body. `country_currency_code` and `amount` go at the top level and inside `payment_info`, with `payment_info` sent as a string. Its headers still use `sessionToken`, which `checkSessionExpiry` replaces before submit. The attributes call (case 44002) still sends only `payment_code` as a query parameter. The receipt upload (case 44003) is the awkward one. The unified task API has no `setFileUpload`, so that line turns into a second `setMultipart(true)`, and that second call does nothing extra. Whether multipart plus `setFile` is enough for the file to go out still needs a look at the upload task itself.

For the token, `getAccessToken()` replaces `getSessionToken()` in the background loader. The other top-up fragment uses the same accessor for its auth token. I should confirm it returns the same stored value, since the submit headers depend on it until `checkSessionExpiry` hands back a fresh one. Beyond this file, every other caller of the old names has to move at the same time, including the buyer/supplier and loan screens.

A test should pin down the date text: picking the third month yields "dd-03-yyyy " with the trailing space. It should check that the top-up request carries the token-bearing headers and all three body params, with `payment_info` as a string. It should check that the attributes request has only the `payment_code` query param, and that the upload request is multipart with the chosen file attached. Finally, focusing the guarded field should still hide the keyboard.